Several classes still carry public methods that nothing calls any more. Examples are the bulk reader that loads every object below a schema DAO's base path, an SQL getter on the simple select processor, a dependence registration method, and a few accessors on the web log data. This dead API makes the code harder to read and maintain. It should be cleared out without changing any behaviour that callers rely on.

In AbstractFileSchemaDAO, readList walks every file below basePath through FileAccess.selectAllFiles. It applies the FileIdFilter from createFileIdFilter, converts each file's ByteArray fetched through a fresh FileCacheManager, logs a warning for files it cannot convert, and returns the rest in a list. If basePath is null it returns an empty list. As far as I can tell nothing calls it any more, so I want to delete it. I would rather not deprecate it or keep it around in case, because keeping it means maintaining the filter handling and the conversion error path for no caller. With it gone, ArrayList and List are no longer used in the file, so those imports go too. The write path and the other methods stay as they are.

The same cleanup applies to the other unused members: getSQL, addFileDependence, and getRemoteHost, getRemoteUser and getUserAgent on WebLogData. Before removing each one I need to search the whole project, including reflection-based or expression-language access such as JSP bean properties, because a plain search can miss those. The fields behind the removed getters may then become unused and should get a look. No new tests are needed. The existing suite only has to compile and pass, which confirms that no compiled code referenced the removed methods.